The cart database class offers several names for the same lookups. There are short, unreadable ones like a(), plus findShopCartCache, queryShopCart, getCartTotalAndCount and getShopCartSummary. Callers across the special offers, full-reduce and recommendation screens each use a different name, which makes the code hard to read and search. Callers should use one clear name per operation, and the redundant aliases should go.

Right now YDatabase exposes getInstance() and a static a() that only forwards to it. It has getShopCartCache(skuId, sourceIdInfo) along with three wrappers that forward to it: a(String, String), findShopCartCache and queryShopCart. It also has getShopCartTotal(userId) with two forwarding wrappers, getCartTotalAndCount and getShopCartSummary. None of the wrappers add behaviour, so removing them cannot change results. It only breaks callers that still use them. I keep the descriptive names, getInstance, getShopCartCache and getShopCartTotal, and drop the shorthand and synonym forms. Keeping deprecated aliases would leave the same confusion in place.

Every caller has to move to the canonical names. That includes SpecialOffersActivity, SpecialOffersProductListAdapter, RecommendProductsAdapter, FullReduceProductListActivity and FullReduceProductListAdapter. Those callers also read ShopCartCache through mixed accessor names: e()/f(), getNumber/getExtraNumber and getQuantity/getExtraQuantity. They should all use getCount and getExtraCount. So ShopCartCache probably needs the same clean-up, which still needs a look. Other files may also reference the removed names, so the build has to compile cleanly after the rename. A test should check that getShopCartCache returns null for a missing entry. It should also check that getShopCartTotal returns a two-element array of subtotal, rounded half-up to two places, and piece count.